Three problems in the restaurant booking screen need fixing. First, when the job slider reads "slide to stop", sliding the cancel slider does nothing, so a driver with a stop ahead cannot reach the cancel check. Second, stopping the arrival timers leaves some countdowns running, so they can keep firing after they should have stopped. Third, a driver's late-arrival reason is marked as given before the server accepts it. If the request fails, the driver is never asked again and the reason is lost. Each reason (restaurant, route, customer) should count as recorded only after the server confirms it.

The `when` on `binding.slideButtonJobDetails` text routes the POB and on-route states to `OnTripApiCall()`. For end trip and CST it opens `Utility.AlertDialogDriverCancel` when `slideButtonJobCancel.isCompleted()`. No branch matches `slide_to_stop`, so nothing happens in that state. I am adding a branch that opens the same cancel dialog with `selectedPosition`. I leave out the `isCompleted()` check because in the stop state the job slider arrives at the stop, so this path is probably only reached from the cancel slider. I want to confirm the job slider's stop handling really goes elsewhere, and I am leaving a comment saying so.

`stopArrivalTimers()` calls `arrivalTimers.clear()` without cancelling anything in the list. It only cancels the three named fields: `estimatedPickupArrivalWaitTime`, `estimatedArrivalWaitTime` and `estimatedDropArrivalWaitTime`. If a field was reassigned while an older timer was still in the list, that older timer keeps ticking. I will cancel every timer in `arrivalTimers` and null a named field only when it holds that same timer instance, then clear the list. There is a trade-off: a timer stored in a field but never added to the list would no longer be cancelled. I need to check that every place that starts one of these timers also adds it to `arrivalTimers`. If any doesn't, the safer fix is to cancel both the list and the fields.

In the reason dialog's submit handler, `Utility.SavePreference(reasonPreference, "1")` runs before `ArrivedReasonApiCall` has a response. The flag is therefore set even when the call fails or the server returns `status` false. I am moving the save into the success branch and choosing the key from `reasonField`. `driverArrivedRestaurantReason` maps to "ArrivedRestaurantReason", `waitingAtRestaurant` to "ArrivedRouteReason", and anything else to "ArrivedCustomerReason". These keys must match what the code that decides whether to show the dialog reads. I need to check that, and check that `reasonPreference` at each call site was one of these same three keys. Once the save moves, `reasonPreference` is probably unused in the dialog and can be removed or left alone.

Tests should check three things. Completing the cancel slider in the stop state opens the cancel dialog. After `stopArrivalTimers()`, no timer from the list fires and the three fields are null. A failed or `status == false` reason call leaves the preference unset, and a successful one sets exactly the key for its `reasonField`.